The sponsor view models use misleading accessor names. The sponsor's name is read and written as "amount" in ChallengeSponsorViewModel and as "votes" in SponsorViewModel. Whether a website exists is called "hasDescription", and the website click handlers are called onPurseClick and onInfoClicked. Anyone reading the bindings is likely to misread what each view shows or opens. The names should say what the code actually does, and behaviour should stay exactly the same.

In ChallengeSponsorViewModel, setAmount stores String.valueOf(challengeSponsor.getName()) and notifies property 769, and getAmount returns it. onPurseClick does not touch the purse at all; it calls listener.openLink with the sponsor view key and the sponsor's website. SponsorViewModel has the same problem. setVotes holds the name, and a comment already has to explain that it is "not a count". setHasDescription is driven by whether the website is non-null and non-empty, and onInfoClicked also opens the website. The names no longer match the data, which is why comments have to work around them. I will rename the public accessors and the click handlers to getSponsorName/setSponsorName, getHasWebsite/setHasWebsite and openSponsorWebsite. The private fields (amount, votes, hasDescription) keep their names for now, so the scope stays on the public surface.

Every caller has to move with the rename. SponsorBinding reads getAmount and calls onPurseClick in its position-3 branch, and its Javadoc names that method. ItemSponsoredByViewBinding reads getVotes and getHasDescription and calls onInfoClicked. The notifyPropertyChanged IDs 769 and 957 stay as they are, so the dirty-flag handling should not change. Layout XML that refers to these properties by name probably needs a look too. A test should confirm that the sponsor name still reaches labelText, that the action button is visible only when a website is set, and that a click still opens the website link.